Topic rows in TopicAdapter2 build their sub-holders in a way that no longer fits. The distance row needs the adapter's last_member_id. The tag row should receive the adapter's tag click listener without also being given ll_biaoqin. Rows must never be left with a null tag listener.

Today, when a row is inflated, TopicDistanceFromHolder receives only the context, its layout, the position and the adapter. TopicTagHolder receives ll_biaoqin and mTopicTagClickListener through its constructor. I pass last_member_id into the distance holder, so it knows which member was last without reaching back into the adapter. I build the tag holder from its layout, position and adapter alone, then hand it mTopicTagClickListener in a separate call right after.

The existing comment says the tag listener is read only when a row is inflated. Holders are only created in the convertView == null branch, and I assign the listener in that same branch before setTag. Freshly inflated rows therefore still get it, and recycled rows keep their holder's listener.

Two things still need a look. First, whether TopicTagHolder uses anything that ll_biaoqin used to supply. Second, whether the distance holder reads last_member_id only once. If it does, recycled rows probably keep the value captured at inflation.

A test should confirm that a newly inflated row's tag holder carries the adapter's listener, and that the distance holder receives last_member_id.